A GroundOverlayOptions with no image set crashes with a NullPointerException when it is compared with equals, hashed, or written to a Parcel. An image is often set later, or never, so these everyday operations should work on options without an image. Two image-less options should compare equal when their other fields match.

Right now equals calls other.m_image.equals(m_image), hashCode adds m_image.hashCode(), and writeToParcel reads m_image.m_bitmap, all without a null check. So any GroundOverlayOptions whose image was never assigned throws as soon as it goes into a collection, gets compared, or gets parcelled. The neighbouring fields m_location and m_bounds already use the pattern "x == null ? ... : ...", so I'll follow it. In equals, two null images count as equal and null against non-null does not. In hashCode a null image adds 0. In writeToParcel I'll write a null Parcelable, since writeParcelable accepts null.

The read side still needs a look. The constructor or CREATOR that reads the bitmap back probably wraps it in an image object without checking, so a null bitmap could come back as an image holding a null bitmap and not as a null image. That would break round-trip equality. Tests should check that two default options are equal and share a hash, that null versus set images differ, and that a parcel round trip works with no image.